The StringItem constructor takes a parameter called label, which hides the label field it assigns. That makes the constructor confusing to read and easy to break, and it trips shadowing warnings. The constructor's parameters should have distinct names and its behaviour should stay exactly the same.

StringItem's constructor receives a parameter named label and stores it with this.label = label. It then builds a TextView whose text is the label, a newline and displayText when the label is non-empty, and otherwise displayText alone. Inside the constructor the bare name label means the parameter and not the field. The code works, but the next person to add a line can easily read one as the other. I rename the parameter to labelText and use that name in the field assignment, the length check and the concatenation. The other option is to keep the name and qualify every field reference with this, but that leaves the trap in place.

It is a pure rename, so behaviour must not change. A null label still throws on length() as it does now. ChoiceGroup's constructor and CloseClickListener get the same kind of rename in their parameters. Any test should only confirm that both the empty-label and non-empty-label paths produce the same TextView text as before.